In the test host, running the main looper for a while moves its clock forward in fixed steps and sleeps in between. The clock therefore falls behind real time, and real time spent outside those runs is never counted. Background work runs on real time while delayed main-looper work falls behind it. The looper clock should keep pace with real time.

Today `run(millis)` loops in 50 ms steps. Each step calls `idleFor(50 ms)` on the main looper's shadow and then sleeps 50 ms. Every step takes longer than 50 ms of real time, because of the idling itself and sleep overshoot. Time spent in test code between calls, or before the first call, never reaches the looper clock. So the main looper, and the other loopers driven from it, drift further behind real time. Stubs and threads that use real time then see main-thread delays and timeouts fire late.

I will keep a `synced` timestamp, set when the host is built. In each iteration I sleep briefly, read the current real time, and idle the looper by the time elapsed since `synced`. Then I set `synced` to that time. Whatever real time passed, including time outside `run`, is caught up on the next call. I will loop until an end time computed from the real clock, not count steps. With a do-while, even `run(0)` does one sync. The first sync can be a large jump if much time has passed since construction. That is intended, since real time really did pass.

A test should check that delayed main-looper work fires close to its real-time due point. The GPX import test that now waits with `runUntil` is also worth running.